Two things in the bank mandate flow don't work. The spinner on the mandate form screens keeps spinning after the page has loaded. This happens both on the screen that downloads the form and on the e-mandate form screen, so users can't tell whether the form is ready. The info icon on the auto-debit amount screen also does nothing when tapped, so users get no explanation of what the auto-debit amount means. The spinner should go away once the page is shown, and the info icon should explain the amount.

Both DownloadBankMandateFromFragment and BankMandateFormFragment load a web view in createReference. The download screen loads the form URL once the mandate response arrives, and the form screen loads the mandate_html argument as data. Neither sets a WebViewClient, so nothing ever hides progressBar. The fix is a small client in each fragment whose onPageFinished sets the bar to GONE. I prefer this to hiding the bar right after calling loadUrl or loadDataWithBaseURL, because that would hide it before anything is drawn. I set the client before any load starts. On the download screen the load waits on the sendMandateForm observer, so the spinner stays up through the network call as well.

AutoDebitFragment's ivInfo has no listener. I give it a simpleAlert with a new auto_debit_info string, reusing the alert the continue check already uses. I also update the class comment.

In BankMandateTest I pin down both behaviours. In createMandate, tapping ivInfo must raise the auto_debit_info alert before the empty-amount alert is checked. A small pageLoads helper asserts that the spinner is VISIBLE at first. It then drives the shadow web view's client through onPageFinished with the last loaded URL, because Robolectric doesn't finish pages by itself, and asserts the spinner is GONE. I call it on both paths. On the download path I call it only after mandateResponse is set, so a URL has been loaded by then. On the iMandate path I call it once the form screen is up. This probably also relies on progressBar starting visible in the layouts, which I should confirm.